Every time the chat screen opens, its message adapter builds a fresh Volley request queue, and each queue starts its own network dispatcher threads. Reopening a conversation keeps adding threads. Reopening should reuse the existing network machinery so the thread count stays flat.

Right now the ChatMsgAdapter constructor calls Volley.newRequestQueue(context) unconditionally and keeps the result in an instance field. Each new adapter therefore gets a new RequestQueue, with its own dispatcher threads, and nothing stops the old ones. The queue is also tied to the passed-in context, which is probably the activity. So each queue can keep that activity alive for as long as its threads run.

I'll make mQueue static and create it only when it is still null. I'll build it from context.getApplicationContext() so the shared queue doesn't hold the first activity. The ImageLoader and BitmapCache stay per adapter; only the queue is shared. I'll update the class comment to match. The test opens ChatActivity a second time and checks that the count of NetworkDispatcher threads is unchanged and the three bubbles still load.